The app news screen test only checks that six items get laid out and that no snackbar appears. It never checks what the items say, so wrong or mismatched content would still pass. The test should also confirm that the first news item shows the expected text.

Today the test in AppNewsActivityTest waits until the pbNews progress bar is GONE. It then asserts that laidOutCount(list) is 6 and that no snackbar is attached to cdtLayout. That proves rows are rendered, but not that they are bound to the right data. A broken binding, an empty txtContent, or a mix-up in item order would still get through.

I'll read the txtContent TextView of the first child in the list and assert that its text contains "Jakarta". That word probably comes from the first entry of the response the test stubs, which I still need to confirm. I'm using contains instead of equality so that formatting or extra text in the item doesn't make the test brittle. I'm passing the actual text as the assertion message so a failure shows what was rendered. Adding this check needs an import of assertTrue.